NodeLookup still uses the old leaf-effect type, the old curve package and the old placeholder setup calls. The rest of the scene code now uses the renamed effect interface and curve API, so this class no longer fits with it. Lookups should return the current effect type, and placeholder nodes should still get their curves set up the same way.

Right now NodeLookup imports InterpolatedCurve from the anim.curve package and LeafEffect from the o3 package, and findLeaf returns a LeafEffect. The rest of the scene code has moved on. NodeVisitor's material visit now takes an Effect2, Model implements Effect2, and InterpolatedCurve lives under animation.curve. Callers of findLeaf now expect Effect2, so findLeaf should return Effect2 directly rather than go through any adapter. The search logic stays as it is: a match that is not an EffectNode is still logged and treated as not found.

The placeholder branch runs only when createPlaceholders is set. It builds a SkinNode named name + "_TRANS" and casts the searched node to GroupNode, so it fails if that node is not a group. It currently calls setOffset(0.0f) and setTransformAt(1, ...). Under the new curve API these become initCurves(0.0f) and setCurve(1, new InterpolatedCurve(2.0f)). The values and the order of the calls stay the same. I still need to check that SkinNode exposes setCurve the way I expect. A test should pin two things. First, findLeaf returns the effect for an EffectNode match. Second, with the flag on, a group gains a "_TRANS" child whose slot 1 holds a curve.